The college subscription code uses names that mislead. The method that receives the user's subscribe state is called showCount. The success callback for subscribing is called hideLoading. The presenter methods carry misspellings such as subscribeGollege and queryUserISubscribGollege. Anyone reading the flow misreads what each step does. The names should say what actually happens, with no change in behaviour.

Today the presenter's queryUserInfo fetches user details and passes bean.subscribe to face.showCount. In the fragment, a value of 1 makes it call presenter.subscribeGollege directly, and any other value shows the QR popup. When the subscribe request succeeds, the presenter calls face.hideLoading. That method has nothing to do with loading: it shows a "subscribed" toast and hides the notice layout. The names are simply wrong, and "Gollege" and "ISubscrib" look like typos. I want to rename the view callbacks to showSubscribeState and showSubscribed, and the presenter methods to subscribeCollege and queryUserSubscribedCollege. Every call keeps its current order and arguments.

This is a pure rename, so it has to touch CollegeView, IQkCollegesPresenter, the Kotlin presenter, and CollegeListFragment together. It also covers the comments and KDoc that mention the old names, such as the showQrDialog note, the parser doc, and the interface summary. Other implementers of CollegeView or IQkCollegesPresenter probably need a look, because they would stop compiling. A test should check that subscribe == 1 still triggers subscribeCollege with noticeId, and that a successful subscribe reaches showSubscribed.